The board drawing code is hard to follow because most of the shared renderer paints are named for things they do not draw. The paint that fills bricks is called a glow paint, the ball paint is an overlay paint, the launcher paints are grid paints, and trajectory dots use a label paint. Opaque white and touch actions appear as bare numbers that need comments to explain them. I want names and constants that say what each thing is, so the drawing and touch code reads correctly. How the game looks and behaves must not change.

Today the board's draw routine pulls a set of paints out of the renderer into locals, and several names do not match their use. `glowPaint` is the fill for both breaking and live bricks; it is passed to `drawRect` and `drawRoundRect`, and its colour is handed to `drawGlow` and `drawBlock`. `overlayPaint` takes the ball colour and draws each ball. `gridPaint` takes the launcher colour and draws the launcher circle. `gridStrokePaint` draws the pulsing ring around the launcher. `labelPaint` draws the dashed trajectory dots. The real grid lines use `thinStrokePaint` through a local called `gridPaint2`. Anyone reading this code would guess wrong about which paint draws what.

The cause is only naming. These are fields on `BrickRenderer`, so the fix is to rename them there and in every place that uses them: `brickPaint`, `ballPaint`, `launcherPaint`, `launcherAuraPaint`, `trajectoryPaint`, and `aimLinePaint` in place of `ringHighlightPaint`, since that paint only draws the line from the aim start to the finger. `labelShadowPaint` is not used in this routine. It is the shared paint that the particle drawing recolours before each particle, so it becomes `particlePaint`, and that caller changes with it. The grid local becomes `gridLinePaint`. The existing comment saying the brick paint is shared with the live-brick path and must be set back to opaque needs the new name too.

`selectedIndex` and `label` on the renderer are not a selection. They cache the "×" ball-count string so it is rebuilt only when `ballsWaiting` changes, and -1 forces a rebuild once a count comes back. I rename them `labelCount` and `countLabel`, rename the local `nextBall` to `waitingBalls`, and update the comment. The cache logic stays as it is.

Next are the magic numbers. The stage colour and the brick number colour use -1 for opaque white, with a comment explaining it. `Color.WHITE` has the same int value, so I use it and drop the comment. The touch switch uses 0, 1, 2 and 3 with a comment mapping them to down, up, move and cancel, and the launch check compares against 1. Using `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` gives the same values, so dispatch is unchanged and that comment can go. I could have just added more comments, but names that say what they mean stay correct as the code changes, and comments drift.

Because these are public fields, anything else that reads the old names will stop compiling. That is useful: the compiler finds every use I miss. I still need to search the project, including the particle drawing code, for the old field names. Nothing should remain, and no use should pick up the wrong paint. The constructor setup moves with each field, so the aim line keeps its colour, stroke style and width, and the aura keeps its stroke style.

A test should check that nothing visible changes. Balls, the launcher, its aura, trajectory dots, the aim line and bricks in both states should draw with the same colours as before. The count label should be rebuilt only when the count changes and reset when it reaches zero. For touch, a release after a long enough drag should still launch, while a cancel or a very short drag should not. Comparing rendered frames before and after for a fixed game state would catch a paint that got swapped by mistake.